Two touch-gesture bugs in the viewer. When two fingers land 10 px or less apart and then spread, the zoom divides by that tiny starting distance and the model jumps wildly in size, or worse. When the system cancels a gesture, the BLOCK and OVER flags stay set, so the view keeps behaving as if a gesture were still in progress. Both should behave normally.

On a second pointer going down, the code sets ZOOM only when oldDist is above 10f and otherwise falls back to ROT. The comment claims this keeps the later newDist / oldDist ratio off a near-zero divisor, but the move handler computes that ratio whenever newDist exceeds 10f. It does not check oldDist, so that path is probably reachable after a close touch-down. Fingers that start a few pixels apart and then spread give a huge scale, and a zero oldDist gives infinity. The narrowest fix is to use a scale of 1 when oldDist is 10f or less, so the zoom starts from that move with no jump. I also need to correct the misleading comment at touch-down. Whether oldDist gets refreshed afterwards still needs a look.

For ACTION_CANCEL, only mActivePointerId is reset today. BLOCK and OVER are left for an ACTION_UP that never arrives after a cancel, so I clear both there too. Tests should check that close fingers spreading produce no abrupt scale, and that after a cancel BLOCK and OVER are false.